On the generations pitch, swapping players fires a SquadUpdateEvent on every swap, even though the code is meant to throttle them. Selecting a slot with no pitch card can also crash. Swaps should send few updates, and empty-slot selection should not crash.

The swap handler compares System.currentTimeMillis() - lastSwapTime against 200 to avoid sending too many updates. But nothing in that block ever assigns lastSwapTime. Unless it is set somewhere else, which I still need to check, the condition stays true, and every swap raises a delayed SquadUpdateEvent. The fix is to record the current time inside the if, right before raising the event. Then only the first swap in any 200 ms window triggers one. A test should do two swaps within 200 ms and expect one event, then a swap after the window and expect a second.

In the selection path, the code already checks pitchCard before calling showSelectionPulse, so it can probably be null. Yet it then calls pitchCard.getPlayer() unguarded. I'll make player null when pitchCard is null. The existing player != null check then skips the builder-fragment branch, and setSelected still runs as before. A test should select with a null pitchCard and expect no exception.